Two problems in the Xandr native ad composables. First, in a carousel ad, action buttons that use a response value (for example `clickUrl`) always resolve that value without regard to the card the user is currently viewing, so tapping a button on a later carousel card can open the wrong destination. Buttons should use the value for the currently shown carousel item. Second, when submitting a leadform throws, the failure is logged but the submit error state is not set. The form can then go on to show stale or success state. A thrown exception should be treated as a failed submission.

In the button's onClick, the code looks up `nativeAdResponseModelValueRetriever.value(nativeAdModel.valueType)` three times: once for the non-empty check, once for `openUrl` in the leadgen clickout path, and once for `onAdWasClicked`. None of these calls is told which carousel card is visible. The fallback branch already passes `carouselCurrentIndex` to `clickHandler`, so the index is in scope. I'll pass `carouselCurrentIndex` into all three `value` calls so the check and the opened URL agree and refer to the same card. This probably relies on the retriever accepting an index, and I need to check that its signature supports it or update it. Non-carousel ads should still work with whatever index is current, which is probably 0. That needs confirming.

In the submit handler, `hasSubmitError` is assigned inside the try from the negation of `submit(...)`. If `onLeadformClick` or `submit` throws, that assignment never runs, so `hasSubmitError` keeps whatever it held before. The following `validateSubmissionResult()` check then sees an outdated flag. On a first attempt that is probably false, which would look like success. I'll set `leadformState.hasSubmitError.value = true` in the catch, before logging SUBMIT_FAILURE, and update the comment so it says the flag becomes true. I'm keeping the result check outside the try so it still runs and reports the error state the same way as a normal failed submit, rather than duplicating UI handling in the catch.

Tests should cover three cases. A carousel whose items have different clickUrls, where clicking on index 1 opens item 1's URL both with and without a leadgen. A submit that throws, where `hasSubmitError` ends up true and SUBMIT_FAILURE is logged. And a prior successful state that does not carry over after a throw.